On the Admin · Reports screen the filter bar above the list is always empty. Moderators cannot see or change which report states are listed, cannot tell whether the list is narrowed to one reported account or one reporter (or clear that), and cannot filter by origin, by reports assigned to them, or by rule, even where the reports area supports those filters. The bar should show these chips, reflect the current filters, and update whenever the filters or the area's options change. Without this, moderators have no way to narrow or inspect the reports list.

Right now the fragment's setup has the filter-state collection commented out, because the loader it launches is not available. Nothing else feeds the filter bar, so `filterBar` never gets any chips. The bar now builds chips from a list of `KeyedList` items through `setItems` and hides itself when there are none, so the screen stays bare. The filter handlers, `AdminReportsFilterHandler` and `AdminReportsUpdateTask`, already exist with kinds for state labels, applying a state, and rule labels. They just have no caller.

I will not wait for the loader class. I will watch the two inputs directly. `getViewModel().filters.hidden` and `getViewModel().choices` are flows, so I turn each into LiveData with `FlowLiveDataConversions.asLiveData` and merge them in a `MediatorLiveData`. The observer ignores the emitted value and re-reads both current values, so whichever side changes, the bar is rebuilt from a consistent pair. Until `choices` has a value the observer does nothing, so the bar does not render against missing area options. One thing still needs a look: I read `filters.hidden`, while the state handler copies from `filters.state`. I should confirm these hold the same filters.

The chip building goes into a method, `showFilters(filters, state)`, taking the new `ReportsFilterHolder`.
- **State chips** are added only when `stateChoices` has more than one entry. A single choice offers nothing to pick. The list may contain null, meaning all reports, which handler kind 0 already labels.
- **Target and reporter** each get a removable chip when set, labelled with `admin_moderation_reports_about` or `admin_moderation_reports_by` plus the account's `acct`. The removal actions are `AdminReportsUpdateTask` kinds 0 and 1, which probably clear the respective field.
- **Origin, assignee and rule** chips appear only when `visibleFilters` contains `FILTER_ORIGIN`, `FILTER_ASSIGNEE` or `FILTER_RULE`.
- **Rule choices** start with a null entry for "any rule". The rule chip is skipped when `ruleChoices` is empty. The selected rule is found by comparing ids rather than by equality, because the rule held in the filters may be a different instance from the ones in the area's list.

Each chip's action copies the current filters with one field replaced and passes the result to `updateFilters`. The last argument of `ReportFilters.copy` (61, 59, 55) probably marks which field is taken from the arguments, matching the 62 the state handler uses. I should verify that bit mapping, since a wrong mask would silently reset other filters.

Some other pieces have to change to support this:
- The handler reads `AdminReportsActivity.defaultFlag`, so the fragment needs that constant.
- `ChipsSummaryKey`, `ToggleSettingKey` and the handlers must take kotlin `Function1`, with `invoke` instead of the old method names, so lambdas and handlers fit.
- `PopupMenuHolder` renders the chip kinds and skips rebuilding when the item keys are unchanged. This matters because the mediator can fire twice for one logical change.

Tests should pin down:
- With one state choice no state chip appears; with two it does.
- Target and reporter chips appear only when those filters are set.
- The origin, assignee and rule chips follow `visibleFilters`.
- The rule chip is absent for an empty rule list, and its choices lead with null.
- The selected rule is matched by id.
- Picking an origin, toggling assignment or picking a rule changes only that field of the filters.